The menu and action-mode code and its tests reach into fields with opaque one-letter names. Examples are ActionMenuItemView's O, M and J, ActionBarContextView's H, and the callback's closeCode, which really holds a visibility value. Readers cannot tell what these tests check or what the holder and callback depend on. The fields need descriptive names that say what they hold, with behaviour left exactly as it is.

Today MenuItemViewHolder reads menuItemView.O as the invoker, view.M as the invoke handler and view.J as the menu item. ActionModeCallbackImpl clears actionBar.H and passes closeCode to ActionBarContextView.b, and onModeStarted calls ActionBarContextView.a. The callback code shows that H is the pending visibility animation and b applies a final visibility. closeCode is really the visibility applied when the mode finishes. I'm renaming these to invoker, invokeHandler, item, visibilityAnim, finalVisibility, applyVisibility and show. I'm doing renames rather than adding accessor wrappers because that would leave the unclear names in place and add indirection.

Every reference has to move together. That means the view classes, the holder, the callback and the tests in this file. It also covers similar renames elsewhere, such as the runnable field on androidx.activity.a and SideSheetBehavior's viewDragHelper and state used in TaskRunnerTest. Other callers of the old names in the project still need a check. MenuTest should keep asserting the same behaviour under the new names. getAction stays null until both the invoker and its task runner are present. invokeItem only succeeds once the handler, the item and a shown popup exist. A suppressed finish leaves the bar visible, and a normal finish clears visibilityAnim and applies INVISIBLE.